A tap beyond the date line or past a pole can produce a point with coordinates out of range, such as latitude 95 or longitude 190. Callers need a simple way to bring such a point back into valid latitude and longitude ranges.

Today a GeoPoint keeps whatever lat and lon it is given. The only arithmetic helper near here, subtract, builds a new point from raw differences and never checks ranges. Nothing brings a point back into range, so a value like longitude 190 travels on unchanged. I want an in-place method on GeoPoint that clamps latitude to -90..90 and wraps longitude into -180..180. It returns this so it can be chained straight after the constructor. I call Projection.normalizeLatitude and normalizeLongitude rather than writing the clamp and wrap logic again here, so both places agree on the math.

The test should pin down that (95, 190) becomes latitude 90 and longitude -170. Waypoint with longitude -190 should read back 170; how Waypoint gets there still needs a look. In the parcel constructor I also change the extras read to the no-argument readBundle. The parcel round-trip of extras like "name" should still be checked.